The comic statistics screen no longer builds. Several classes it depends on have changed how they are called: the collection-status helper, the statistics layout view, the statistics helper, the price formatter and the comic list cards. As a result the fragment no longer matches them. The screen should build again and behave exactly as before. That means the same filter over the in-collection statuses of the current collection, the same sixteen cards in both column layouts, the same raw/slabbed value chart with currency and summed total, and the same recent-purchases and most-valuable lists.

Today the fragment builds its DatabaseFilter by reading combinedInCollectionStatuses as a property of CollectionStatus. It calls setContentViews and setDoubleColumnViews on the statistics layout view. It passes iapHelper as a named argument to ComicStatisticsHelper and builds PriceCurrencyValueFormatter with the named flags showDollarSign and showSummedTotal. For recentPurchases and mostValueable it casts each to MutableList, falling back to an empty ArrayList. Each of these call sites now fails to compile against the reshaped collaborators, so I need to fix every one of them here.

The fixes follow the new signatures. The combined statuses come from a getCombinedInCollectionStatuses() call. The layout view probably exposes contentViews and doubleColumnViews as assignable properties now, so I assign the same two lists to them and leave their order and members alone. Those two lists hold the same cards in different orders, one per column mode, and that must not drift. The helper's parameter is probably named iapHelperComic now, so I rename the argument and still pass the same iapHelper instance. The simplest option would be to keep the named arguments and guess new names, but I pass the formatter flags positionally as true, true. Both values are true, so the order cannot change what the chart shows. I still need to check that the constructor's second and third parameters are the two booleans, so nothing else binds to them.

For the lists, the cast target changes to List<Comic>, which means importing the Comic entity. The new database helpers for recent purchases and most valuable return List<Collectible>. So I assume the helper exposes them as a general list type and the cards now want a List<Comic>. Because generics are erased, that cast is unchecked. It succeeds for any list, and a non-Comic element would only fail later, inside the card. The helper probably fills these lists only with comics, but that still needs a look. If the value is null or not a list, the empty ArrayList fallback keeps the cards empty instead of crashing, as before.

Nothing else in the fragment's flow should move. The loading indicator is still shown before the coroutine and hidden when initialize returns. The job stays tied to the fragment lifecycle. A collection with no recorded value still hides the three value-based cards. Other files change alongside this one, among them the database statistics functions and the edit activity. I should check that whatever else calls the layout view, the formatter and the helper is updated the same way.

A test should open the statistics for a small stored collection and check several things. All sixteen cards should be present in both layouts. The raw/slabbed chart should format in the current currency with a summed total. Recent purchases should list the newest additions first. Most valuable should be ordered by highest value and leave out comics without value. An empty collection should give empty lists and hide the value cards without an error.